The search screen's suggestion list has no failure path. If the first load of recommended items fails, the page shows neither content nor the error state, and the retry action on the error view does nothing. Clearing search history can also crash, because its guard checks the wrong adapter. A failed first load should show the error view, and retry should request the list again with the refresh spinner running. Clearing history should work whenever the history list exists. The screen must also build against the shared utility classes, whose names have changed across the app.

The fragment extends MultiStateFragment, but `retry()` is an empty body. When request 5011 returns, `parseRecommendList` fills `recommendList` only from a successful envelope with a non-empty list. An empty or unparsable reply returns early or changes nothing. `stopRefreshAnimation()` then runs either way. So on a failed first load `recommendList` stays empty and the user gets a blank area. Nothing moves the fragment into its error state, and even if something did, retry would go nowhere.

My fix has two parts. After parsing 5011, I call `showErroView()` when `recommendList` is still empty. I check the list rather than the envelope because a refresh that fails after an earlier success should keep the old suggestions on screen, as the comments in `parseRecommendList` already intend. An error view is only right when there is nothing to show. `stopRefreshAnimation()` still runs afterwards, so the spinner stops in both cases. For the second part, `retry()` calls `setRefreshing(true)`. That reuses the existing path: it requests with reloadType 1 and restarts the rotation, and the 5011 handler stops it again. I make `setRefreshing` package-visible and final, matching `resetResults` and `doSearch`, so a test can drive it directly.

`resetResults` guards with `!isNull(recommendAdapter) || recommendAdapter.getCount() <= 0`. It tests the recommend adapter while clearing `resultAdapter`. When `recommendAdapter` is null, the second operand dereferences it and throws. The adapter being cleared is `resultAdapter`, so the guard should be a plain non-null check on that. With this guard, a null `resultAdapter` also skips `SearchHistory.clear()`. That is acceptable, because the adapter only exists after `initViews` has run.

`initViews` also wires `R.id.txv_rearch_clear` from the fragment root. That button lives in the separately inflated clear-history footer, and `getClearHistoryView` already attaches the listener when it inflates it. The root lookup is therefore redundant, and it can probably return null when the footer is not attached, which would crash. I'll drop it and leave the footer to handle its own button.

The shared utility library has been renamed across the project: `Validator` becomes `CheckUtils` and `JsonUtils` becomes `JsonHelper`. Sibling fragments are moving to `CheckUtils` too. Here that is a mechanical swap with the same semantics: `isNull`, `isNotNull`, `isEmpty`, `isNotEmpty` and `fromJson`. I'll keep the `(Object)` casts on string arguments so the same overloads are chosen as before.

Tests should pin down the following:
- A 5011 reply with a failed envelope, an empty data list, or an empty string leaves `recommendList` empty, shows the error view, and clears the refresh animation.
- A failed reply after a successful one keeps the earlier items and does not show the error view.
- `retry()` issues the suggestion request with reloadType 1 and starts the rotation.
- `resetResults()` before the recommend adapter exists does not throw. Once views exist, it empties `resultAdapter` and `SearchHistory`.
- The clear button in the history footer still triggers the clear action.